In the WeChat login callback of HelloActivity, the unionid that comes back from the server sits in a variable called `str`. Readers have to reread the code to see what it holds and why it decides between logging in directly and going on to ChooseOrdOrNewUserActivity. A descriptive name would make this branch clear without changing behaviour.

In the `back` callback, a `WxLoginBean.DataBean` result has its `getUnionid()` value stored in `str`. An empty value means the server issued tokens: the code shows the success toast, saves the access and refresh tokens, and finishes HelloActivity. A non-empty value is passed to `ChooseOrdOrNewUserActivity.newInstance`. The comment already explains this, but `str` hides what the check is about. Renaming it to `unionid` makes both the `TextUtils.isEmpty` test and the handoff read directly. This is the same cleanup as the other renames in the change, such as `installApp` to `notInstalledMessage` and `json` to `message`.

This is a pure local rename, so nothing outside the method depends on it. The variable has three uses: the assignment, the emptiness check and the `newInstance` argument. All three must change together. No behaviour changes, including the treatment of a null unionid, which `isEmpty` handles. A test would only need to confirm that an empty unionid still saves the tokens and that a non-empty one still opens ChooseOrdOrNewUserActivity with that same value.